The test driver for the scoreboard app can launch the app, tap views and find dialogs, but tests cannot pick an item from an activity's options menu the way a user does. They also cannot carry a finished activity's result back to the activity that started it for a result. Flows that go through the action-bar menu or a started-for-result screen therefore cannot be driven end to end. Tests need both, with clear failures when a menu item is missing or hidden, or when the activity never finished.

Today AppDriver lets tests drive the launcher, taps, the activities the app starts, and dialogs by fragment tag, idling the main looper before it looks things up. It has nothing for options menus. A test that calls onOptionsItemSelected directly would skip the user's view: it could select an item that is hidden or absent. So I want a menu helper that idles first, gets the options menu from Robolectric's shadow activity, and asserts in turn that the menu exists, that findItem returns the id, and that the item is visible. Only then does it select the item and idle again so the effects run. The messages name the activity, and those about the item also name the id, so failures can be read.

For results, Robolectric does not deliver a finished child's result to its parent by itself. The helper first asserts that the child isFinishing, since a result from an activity that never finished would hide a bug. It then passes the child's intent, result code and result intent into the parent's shadow receiveResult, and idles. This needs assertTrue plus the Menu and MenuItem imports. Tests should check that a hidden item fails, and that a picked item's result reaches the parent's onActivityResult.